The detail row view's init routine obtains a styled attribute array from the theme but never returns it, so each inflated row leaks a pooled resource. The array should always be released once the attributes are read, including when reading them throws.

In init, a TypedArray is obtained via context.getTheme().obtainStyledAttributes with the CustomViewInputDetail styleable and then read by raw index, such as index 19 for the separator flag. Nothing calls recycle on it, so the array is never handed back to the system pool, and this happens for every row created from XML. The whole body sits in a try with a catch that passes the exception to MISACommon.handleException. An exception partway through reading would skip any recycle placed inline at the end of the block.

So I'm declaring typedArray as null before the try, assigning it inside the existing branch, and recycling it in a finally guarded by a null check. This covers three cases. The array may never be obtained, for example when that branch isn't taken or inflation fails first. It may be read fully. Or reading may throw. A useful test inflates the view with attributes and checks that the separator still defaults to visible. The recycle must not happen before all indexed reads finish.